The shop zone list adapter no longer lines up with the image display options that the application class now provides. Those option accessors were renamed alongside work in other adapters, and this adapter still calls the old names, so it stops compiling. The wanted outcome: zone banners keep loading with the transparent-placeholder options, and goods cells load with the same default image options the other goods lists now use. Nothing visible should change otherwise. The row-building code should also stop reusing the row's data name for a cell view, so the method reads unambiguously.

This adapter has two image calls that matter. For view type 1 it shows `item.bannerUrl` in `holder.bannerView` using `LCApplication.getTransparentOptions()`. For each goods cell it shows `good.getGoodsImage()` using `LCApplication.getGoodImageOptions()`. The accessors on `LCApplication` are being renamed: the transparent set becomes `getTransparentImageOptions()`, and the goods set becomes `getDefaultImageOptions()`. The other callers already move to these names. `ShopCategoryAdapter` and `ShopTopicAdapter` use the transparent one, and `ShareGoodAdapter` plus the new `CartItemAdapter` use the default one. Until this file switches too, it is the holdout that breaks the build.

The banner call is a straight rename, because it is the same transparent-placeholder set. For goods images I am folding the old goods-specific options into the shared default. I am not keeping a separate accessor just for this adapter, because every other goods list now uses `getDefaultImageOptions()`. A zone goods cell should look the same as a goods cell anywhere else. I still need to confirm in `LCApplication` that the default set has the same placeholder and failure images the old goods set had. If it does not, the zone grid's loading state would change quietly.

While I am in the row-building block, I also want to fix a naming collision. Each goods row gets exactly two cells. Each cell is inflated from `shop_category_grid_item_more`, wired into a `GoodHolder`, and added to `rowView`. The inflated cell is held in a local named `item`. Further down the same method, `item` is the row's data, used as `item.bannerUrl`. Having both is confusing at best, and in Java a local cannot shadow another local or parameter in scope, so this is probably also a compile problem. Renaming the local to `cell` clears that up. The ids it looks up, the holder fields it fills, and the `rowItemParams` it is added with all stay exactly as they are.

Edge cases are limited. Hiding unused cells at bind time is untouched, and so is the label and video-icon logic, including the check on `getPromotionLabelList()` and `getIsMyself()`. The only runtime difference is whichever difference exists between the old goods options and the default options. I should also check whether any other file still calls `getTransparentOptions()` or `getGoodImageOptions()`. If the old names are gone from `LCApplication`, any remaining caller will fail to build as well.

For tests, the key check is that the project compiles with no references left to the old accessor names. Beyond that, a test could bind a type-1 row and a type-2 row and confirm which option set reaches `ImageLoader` for each one: the transparent set for the banner and the default set for goods. It should also confirm that a goods row still holds exactly two `GoodHolder` entries whose `root` is the inflated cell.